PaySettingsSurrogate builds its child serializers for the wages and shifts lists with an opaque helper, S7.c_2 called with a trailing 0. That makes the serializer table hard to read and maintain. These entries should use the standard kotlinx.serialization list serializer, keeping the encoded format unchanged.

The child serializer array in PaySettingsSurrogate has nulls at indexes 5 to 7. Index 8 (wages) and index 9 (shifts) are built with new S7.c_2(...) around WorkRuleSerializer.INSTANCE and ShiftEntryRealSerializer.INSTANCE, each with an extra 0. I can't tell from the name what that class or its int argument means. The same pattern shows up in ShiftPlanSurrogate, which is moving to kotlinx.serialization.internal.ArrayListSerializer. Using ArrayListSerializer here, with only the element serializer, keeps the two surrogates consistent. The 0 is probably a variant selector for the list kind, so I still need to confirm it really meant an ArrayList before I treat the output as unchanged.

The array order has to stay the same, because the indexes match the descriptor. Only the two list entries change, and the nulls and the other slots stay as they are. A test should round-trip a pay-settings value with non-empty wages and shifts lists, and with empty ones. It should assert that the JSON matches the current output and that decoding gives back equal lists.